The offer-submitted confirmation dialog in DtnConfirmOfferFragment, along with a couple of helpers in the create-offer screen, uses temporary local variables that serve no purpose. The code should be tidied so it reads directly, with no change in behaviour.

Right now the dialog is set up by assigning a MaterialDialog.Builder to a local variable, chaining title, content, cancelable(false) and the button callbacks onto it, and then calling builder.build().show() separately. The builder is never reused or changed between being set up and being shown, so the variable only breaks up one fluent expression. I want to continue the chain through .build().show(). That keeps the non-cancelable setting, the content string built from offerSummary, and both callbacks, which call presenter.onConfirmOk() and finish the activity.

CreateOfferFragment has the same pattern, and I'm tidying it alongside. EditableTextFilter is passed straight to block, and value.orEmpty() goes directly into editable?.replace, so a null value still clears the field. This is purely structural and nothing is added. Existing tests, if there are any, should still pass. The behaviour worth checking is that the dialog still can't be dismissed with back or an outside tap, and that both buttons still finish the activity.